Once the user grants the screen-capture permission, the capture waits for the virtual display to deliver a frame. If no frame ever arrives, the capture should give up after a short wait and stop the media projection rather than leave it running. The granted path also needs a test, which today stops before reaching it.

Today the test for request code 1001 ends at the permission request. Under Robolectric a granted result carries no real projection token, so the RESULT_OK branch of onActivityResult never runs in a test. In the app, that branch probably gets a MediaProjection and sets up a VirtualDisplay, then waits for the first image. If the display stays silent, nothing seems to end the wait, so the projection and display probably stay alive. I want a bounded wait. When it runs out without a frame, the capture is torn down on the main thread: stop the projection and release the display and reader. Waiting on the image listener with no limit is the simpler design, but it is exactly what leaves things hanging.

To test this, mMediaProjectionManager must be a field the test can replace, so that getMediaProjection returns a mock. Edge cases: a frame that arrives just as the wait expires, and making sure stop() runs only once. The test calls onActivityResult with RESULT_OK and sleeps 1500 ms, so the wait must be shorter than that. It then idles the main looper and verifies projection.stop().